In the live product search, typing quickly sends several requests. Whichever response comes back last fills the list, even if it belongs to text the user has already changed. The list can then show results for an outdated query. Only results that match what is currently in the search box should ever be displayed.

Right now every text change calls getSearchbykey with its keyword. Each callback independently posts a runnable to the UI thread that parses the entity into products and replaces the adapter. Nothing ties a response to the text that produced it, so a slow reply for an older prefix can arrive after the reply for the current text and overwrite it. Cancelling in-flight requests would be one fix, but the XUtils call gives me nothing to hold on to for cancellation, and dropping stale replies is simpler.

So inside the UI runnable I compare the captured keyvalues with mKeyvalues and return early if they differ. The check has to run on the UI thread, where mKeyvalues is presumably updated by the text watcher; that needs confirming. The empty-result path still replaces the adapter for the current query. A test should fire two queries, answer them out of order, and assert that the list shows the current query's results.